The data binding classes for the created-code item layouts (email, contact, URL) and their Epoxy models identify layout variables by hard-coded integers such as 24, 12, 14 and 33. These ids are assigned per build, so adding or renaming any binding variable in the project can shift them. The code would then silently set or notify the wrong variable, or fail with a ClassCastException or an IllegalStateException at runtime. The binding code should refer to each variable by its name so that it stays correct whenever the set of variables changes.

In ItemEmailCreatedBindingImpl, setVariable compares the incoming id against the literals 24, 12, 14 and 33. It dispatches to setModel, setEmailAfterDoListener, setFormAfterDoListener and setTitleAfterDoListener, and returns false for anything else. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The Epoxy model ItemEmailCreatedBindingModel_ passes the same numbers to binding.setVariable and throws IllegalStateException when the call returns false. Everything depends on those numbers matching what the variable names map to. Nothing in the code ties them together.

The problem is that these ids are only an ordering of every variable name in the module. A new variable anywhere, for example another *AfterDoListener, moves the later ids. The literals then point at a different variable. A failed cast or the exception in setDataBindingVariables is the lucky outcome. The bad case is two variables of the same AfterTextChanged type being swapped silently. The fix is to reference the generated BR constants: BR.model, BR.emailAfterDoListener, BR.formAfterDoListener and BR.titleAfterDoListener. That means importing com.tech.qrcode.scanner.BR alongside R. I could renumber the literals to match today's mapping instead, but that only delays the next mismatch.

This can't be done in one file. The Epoxy model and every Impl must use the same source of ids, or the two sides drift apart. So ItemContactCreatedBindingImpl, with its note, phone, company, name, web and location listeners, and ItemUrlCreatedBindingImpl, with linkAfterDoListener, get the same treatment. Other binding classes and models probably carry literals too and still need a look. A comment in the URL Impl spells out ids 24, 33 and 20, so it will be stale once the code stops depending on them. The dirty-flag bits and the cast types stay as they are. An unknown id still returns false.

A test should bind each Epoxy model to its layout and confirm setDataBindingVariables does not throw. It should call setVariable with each BR id and check that the right field is set, and that an unrelated id returns false. A property-change callback should receive the same BR id the setter was called for.